In the order confirmation screen, the submit flow learns whether attachment collection succeeded by reading a boolean field that collectFiles sets as a side effect. This is fragile. The result lives apart from the call that produces it, a future caller could read a stale value or forget to check it, and it is hard to see which exits mean failure. Make the outcome of collecting files explicit at the call site, so submission stops reliably when validation fails. Nothing a user sees should change.

Right now collectFiles clears the files map, resets the filesCollected field to false, and then runs its checks. It stops early if a voice attachment exists but voiceReady is still false, if any entry in localImagePaths fails FileDownLoadUtils.setValidateFile, or if a non-empty voicePath fails that same check. It sets filesCollected to true only when it reaches the end. The submit path calls collectFiles and then reads filesCollected on the next line to decide whether to return before setFiles. That works, but success or failure is carried through instance state that has no other purpose.

I'll have collectFiles return a boolean. Each early exit returns false and the normal end returns true. The caller then folds the call and the check into one condition, and the field goes away. I prefer this to keeping the field and also returning a value, because two sources of truth could drift apart. It also means the result can't outlive the call. The files map is still cleared at the start, so a failed attempt still leaves it partly filled or empty. That is the same as today, since the caller returns before using it. The toast for an unfinished voice stays where it is. setValidateFile probably shows its own messages, but I'd like to confirm that.

I should check the rest of the class for any other reads of filesCollected before removing it. The method stays final. A test should pin down three things. It returns false and submits nothing when the voice isn't ready or a file fails validation. It returns true with pic entries and a voice entry when a local voice is present. It leaves out voice when voiceUrl is set.